Repositories wrap the session observable in a static helper call, RxHelper.defaultSchedulers(...), which reads inside-out and breaks the fluent Rx chain. Call sites should apply default schedulers inline on the observable, in chain style, with no change in which schedulers are used or when cleanup runs.

In the init block, this repository passes sessionRepository.sessionObservable into RxHelper.defaultSchedulers. It then chains distinctUntilChanged on isLoggedIn, maps to the boolean and subscribes so it can clear cached benefits on logout. The same wrap-then-chain shape repeats across many repositories: rewards, duo, settings, payments, sim cards, banners, refill and others. I want the scheduler step written like any other operator: sessionRepository.sessionObservable.defaultSchedulers(). That needs an extension function in the se.lanvifen.target.refactor package, imported directly in place of RxHelper.

The extension should probably just delegate to the existing subscribeOn/observeOn pairing, so behaviour stays identical. The distinctUntilChanged comparison, the map and the subscribers in this file stay untouched. I convert every caller together, then check whether anything still uses RxHelper.defaultSchedulers before deciding to drop it. A small test should confirm the extension applies the same schedulers as before, for example with RxJava scheduler hooks overridden to trampoline, and that logout still clears the cache.